The drawing helpers used by the icon views are scattered across many small helper classes that overlap, such as PathPaintHelper, PathUtils, ShapeSetup and StyleColorHelper. Each icon ends up calling several near-duplicate helpers, which makes the code hard to follow. The scattered helpers should be folded into a few shared ones, with every icon's drawing output left exactly as it is.

In ArcIcon3 the arc path is drawn and its colour set through PathPaintHelper's drawPathAndStartColor and applyColorToPath. The background fill colour is set with ShapeHelper.setColor. Other icons reach the same operations through PathUtils, ShapeSetup and StyleColorHelper. I am folding these into a smaller set: path and colour helpers go to app.pattern.PaintHelper, and colour-setting goes to app.paint.ViewUtils. In ArcIcon3 the call sites point at the new owners. I import ViewUtils, but I fully qualify app.pattern.PaintHelper, probably because a PaintHelper visible in app.icons2 would otherwise clash with it. ShapeHelper.setStyleForRadius stays where it is, because only setColor and moveToScaled move.

The arguments and call order stay the same at every site, so the StringBuilder that starts with "#" is still passed along and gets tertiaryColor appended. Each icon has to move in the same step, or the build breaks. That covers GradientIconPainter5, StatusIcon, ShieldIcon3 and others that also need a look. A rendering test should compare each icon's bitmap before and after the move. It should check the #5f76c9 round-rect fill and the arc colour in particular.